The widget bottom sheet no longer compiles against the tactics bottom sheet API. The sheet state type was renamed to `BottomSheetViewState.Empty`. `BottomSheetWithVisibility` now takes `show` and `bottomSheetType` and is an experimental Material API that needs an opt-in. The widget sheet should build again and keep its current behaviour: always shown, with closing routed through the view model's dismiss.

`WidgetBottomSheetComponent` builds a `BottomSheetViewState.EmptyBottomSheetViewState` whose content is a Box capped between 300.dp and the computed max height. It switches on `screenState.loadState`. It then calls `BottomSheetWithVisibility` with `visible = true`, `state = sheetState` and an `onHidden` that calls `viewModel.dismiss()`. The shared component now names these `Empty`, `show` and `bottomSheetType`. Other callers are being moved to the same names: the WebView sheet, the tutorial sheet and the new fingerprint onboarding sheet. They all put `@OptIn(ExperimentalMaterialApi::class)` on the composable, so the component probably exposes experimental Material sheet types. I'll follow the same pattern rather than propagating `@ExperimentalMaterialApi` to callers of the widget component. That keeps the opt-in local and leaves the fragment untouched.

This is a rename only. `show` stays `true`, and `onHidden` keeps the name and the remembered lambda keyed on `viewModel`. The sheet state is still rebuilt each recomposition so the content reads the latest `screenState`. Closing still goes through `onHidden`, the view model emitting CloseAction, and the fragment dismissing itself. The loading, error and content branches inside the Box don't change. A test should check three things: the sheet appears immediately, each load state renders inside the size bounds, and hiding the sheet calls `dismiss()` exactly once. Other callers of the old names still need a look.